The hand-kept Parcelable wrappers name their wrapped object and their parameters in generic, uninformative ways. The ContactDateType wrapper holds its instance as `t`, and its static write helper takes the object as `t` too. Sibling wrappers use `i` where Android means flags or an array size. That makes these classes harder to read and review, especially next to comments that describe field order. The wrapper should use a descriptive name for the contact date type it carries, consistent with the other wrappers, without any change to what is written to the Parcel or in what order.

In the ContactDateType wrapper, the constructor property `t` is returned by `getParcel` and passed to the companion `write` from `writeToParcel`. The static `write` also calls its own parameter `t`, and uses it for the identity lookup and for the key registration. It also uses it for each reflective `InjectionUtil.getField` call that reads "name", "format" and "id". The logic is sound. The name just tells a reader nothing, and the doc comment stresses that name, format and id must stay in the same order in write and read, so clear names help when checking that. The ContactDate, PropertyNoteType and User wrappers are getting the same treatment, either naming their object after its type or replacing `i` with `flags` and `size`. So this file should follow suit.

I'm renaming the constructor property and the `write` parameter to `contactDateType`, matching the `propertyNoteType` style already used elsewhere. Shortening it to something like `type` would collide in meaning with the class literals passed to `getField`. `writeToParcel` here already uses `flags`, so no parameter rename is needed there. The property is private, so the rename can't reach callers. The `write` parameter name only matters to Kotlin callers that use named arguments. Positional callers, such as other wrappers that nest a ContactDateType, are unaffected, though it's worth a quick search for named-argument uses. The parts of the file I'm not touching, probably including `read`, keep their current shape. I'll only revisit `read` if it also uses `t`, and I'll keep whatever it does identical.

Behaviour must not change. The identity check still treats -1 as "not yet written". The string fields are still written in the same sequence. A null id is still written as -1 with no value, and a present id as 1 followed by the long. A round-trip test should pin this down: write an instance with null and non-null ids, plus a repeated reference in one IdentityCollection, read it back, and compare fields. The test should pass unchanged.